When a link in the interesting-links screen is opened, the method wraps the hand-off to the system in its own error handling and shows a Spanish toast if nothing can open it. The request is to simplify this to a plain hand-off through ACTION_VIEW.

Right now the link method builds an ACTION_VIEW intent from the URL and calls startActivity inside a try block. It catches ActivityNotFoundException and shows a short toast saying no app can open the link. The request is to make the method a bare startActivity(i). Once the catch is gone, the ActivityNotFoundException import has no other use in this class, so I drop it too. Toast is probably still used elsewhere in the activity, so I need to check before touching that import.

One edge case needs to be clear. On a device where no installed app handles the URL, the exception is no longer caught here. I don't want to hide that. Before merging, someone should decide on purpose whether that case matters on the target devices. A test should open a normal http link and confirm the chooser or browser appears. Separately, it should check what happens when no app resolves the intent, so that behaviour is known rather than assumed.